The saved screen-orientation preference is read and compared using bare 0/1 values, and its portrait default is expressed with a constant from a different orientation family than the one the activities request. Callers should read the preference against one consistent set of orientation values, defaulting to portrait.

Today `getScreenOrientation` returns the stored int, or `Configuration.ORIENTATION_PORTRAIT` when nothing is saved. The callers treat the value with magic numbers. `MainMenuActivity` takes 0 as landscape and 1 as portrait, and `WordsDetailActivity` checks `== 0`. `MainMenuActivity` passes `ActivityInfo.SCREEN_ORIENTATION_*` to `setRequestedOrientation`. `Configuration` values describe the current configuration, not a requested orientation. They probably only match the 0/1 scheme by accident for portrait, and `Configuration.ORIENTATION_LANDSCAPE` would not match it. So the default belongs to the wrong family and is misleading.

I'll take the default from `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and swap the import. In `MainMenuActivity` (both the orientation request and the logo choice) and in `WordsDetailActivity`, I'll replace the 0/1 literals with the `ActivityInfo` landscape and portrait constants. The checks against the live `getConfiguration().orientation` keep using `Configuration` constants, because that is the right family for them. I still need to check that whatever writes this preference stores values that agree with the `ActivityInfo` constants, since stored data must keep its meaning. A test should pin that an empty preference yields `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and that a stored landscape value selects the landscape logo and popup layout.